When the engine refuses a monster's move in the ledge and lift scenarios, the probes print the refusal and an inconclusive result but still exit as if they had succeeded. The test can't tell a refused probe from a passing one. The refused ledge and lift probes should report the same inconclusive exit status that the coop-target probe already reports.

Right now the test for the ledge probe only checks that the output contains "refused: java.lang.UnsupportedOperationException: TryMove" and "RESULT: INCONCLUSIVE, no monster stood". The lift probe gets the same check with SmartMove. CoopTargetProbe is already held to a stricter standard: the test asserts its output starts with "2\n", which is probably the exit status that `run` puts in front of the output. So in the refusal path, LedgeProbe and LiftProbe probably exit some other way. The text says inconclusive, but nothing in the test enforces a matching code.

I'm making both probes exit with the inconclusive status on the refusal path, and tightening the test so each output must also start with "2\n". That is the same convention CoopTargetProbe already follows, which is better than inventing a separate marker. The probe sources still need a look to confirm that every path printing "INCONCLUSIVE" exits with 2 and that the exit call runs after the output is flushed. I also need to check that the PlatGlideProbe expectation, which only checks the output text, is left unaffected.